The search provider test stops after checking that a suggestion yields the right card row. It never checks what happens when a user picks that suggestion. The app's searchable activity should receive the chosen suggestion's view intent and open the contact card for that contact. The test should cover this so that a broken manifest entry or a broken hand-off shows up as a failure.

Today the test queries the provider, moves the card cursor to its first row and asserts the name "Ann Lee". It then closes the cursor and ends. What happens next in the real app is left untested. When a user picks a suggestion, SearchManager sends an ACTION_VIEW intent, carrying the suggestion's data URI, to the activity that declares itself searchable. That activity should route on to ContactCardActivity. Nothing pins down which activity that is, or that it carries the right searchable metadata.

I want to find the searchable activity the way the system does: resolve ACTION_SEARCH limited to our package with GET_META_DATA. I assert that its "android.app.searchable" metadata points at R.xml.searchable. Then I launch ACTION_VIEW with the suggestion URI (the test's existing `view` value) at that class, instead of hard-coding an activity name. StartApp.follow probably drives the redirect chain; I still need to confirm what its boolean argument does. That path probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric shadow first. The test should assert two things: the final screen is a ContactCardActivity, and its CONTACT_ID extra equals the contact id held in `ann`. This code is only a test, so no app code has to change.